This adapter reaches the Kotlin runtime through unclear single-letter helpers: Intrinsics.c, Intrinsics.b and CollectionsKt.a. Readers cannot tell which null check or collection call is meant, and the same pattern runs through neighbouring classes. The adapter should call the standard Kotlin runtime (Intrinsics, CollectionsKt) by its public, descriptive names, so it builds against the usual library and its intent is clear. Behaviour must not change: null parameters are still rejected with the same names, and the default constructor still falls back to an empty list.

HorizontalSkuAdapter guards its inputs with Intrinsics.c on parameters: the parent ViewGroup, the holder, the list given to setItems, and the constructor's items. It uses Intrinsics.b on the inflated HorizontalSkuCardItemBinding, with a message describing the inflate expression. Its default-argument constructor picks CollectionsKt.a() when bit 0 of mask is set. From the argument names and messages, c is probably the parameter null check, b the expression-value check, and a the empty-list factory. Those are checkNotNullParameter, checkNotNullExpressionValue and emptyList in the Kotlin runtime, and I map them to those names.

I keep every call site in place rather than dropping the checks or rewriting them as plain Java null checks. The checks carry the exact parameter and expression strings that appear in exceptions, and keeping them preserves the contract for any caller that passes null. The message strings stay byte-for-byte the same, including the truncated inflate description. Other classes move from the j.* packages to kotlin.*, kotlin.collections and kotlin.jvm.internal in the same sweep. This file's imports probably need the same switch, and other users of these helpers still need a look so the names stay consistent.

A test should pin down two things. Building the adapter through the mask constructor with bit 0 set gives an empty list and an item count of zero, while an explicit list is kept when the bit is clear. Passing null to the constructor or to setItems still fails, and the error names "items" or "<set-?>" respectively.